The photo-handling code in PhotoProcessor is hard to read because several local variables have names that say nothing about what they hold or are actively misleading. In the sample-size calculation the box dimensions are called "thresh" and "num". In the camera result handling two variables differ only by letter case but mean different things: the incoming image and the saved copy. The Base64 encoder's stream is called "dup". Please give these locals clear, descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the sample-size calculation, the requested box is swapped to match the photo's orientation. When the photo is landscape, `thresh` takes `reqHeight` and `num` takes `reqWidth`. Otherwise they are swapped. `inSampleSize` is then `Math.min(width / num, height / thresh)`. So `num` is really the box dimension compared against the photo's width, and `thresh` is the one compared against its height. I'll rename them `boxWidth` and `boxHeight`. The ternaries stay the same, so the oriented box and the integer-division result don't change. That includes the case the comment notes, where a photo smaller than the box gives 0.

`processCameraResult` is the real hazard. It has `imguri` for the source, taken either from `data.getData()` or from a FileProvider URI for `photoFile`. It also has `imgUri` for the result of `saveCompressedImage`. Mixing those two up would post the camera original instead of the compressed copy, or pass the saved file to `fixOrientation`. I'm renaming them `sourceUri` and `savedUri`. The flow stays as it is: null is posted when there is no data and no `photoFile`, or when decoding fails. Then come `fixOrientation`, save, recycle, deletion of `photoFile`, and posting the saved URI.

I considered a larger cleanup, such as pulling the orientation swap into a helper or reworking the null branches. I'm not doing that, because the aim is readability with no change in behaviour. Renaming only locals keeps the change local to this file. No other callers or files need edits, since none of these names are visible outside their methods. In `encodeUriToBase64`, `dup` becomes `is`. It is the try-with-resources stream that is read into the `ByteArrayOutputStream`, and nothing there was ever a duplicate. I'll check that `is` doesn't shadow any field.

Existing behaviour is what tests should pin down. For the sample size, a 4000x3000 landscape photo against 1920x1080 should give 2, as the comment says. A portrait photo should use the swapped box, and a photo smaller than the box should give 0 and still decode at full size. For the camera path, the posted URI should be the saved compressed file and not the source. `photoFile` should be deleted and cleared afterwards. Null should be posted when there is neither intent data nor `photoFile`.